The view-binding classes in the app, including the one for TextInputLayoutWithSearchSpinner, look up views through `ViewFinder`, imported from a package named `binding`. Some sibling classes import from `bindings` instead, so the imports are inconsistent across classes. These classes should use Butter Knife's own runtime support, like the `Unbinder` they already implement, so they match the library the project depends on. Binding behaviour must stay the same: required views still fail with clear messages naming the field, and the focus listener still reaches the target.

Right now `TextInputLayoutWithSearchSpinner_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder` for every lookup. It uses that class for four views. `textInputAuto`, `textSpinnerSearch` and `textSpinner` go through `findRequiredViewAsType`. The edit text is fetched once with `findRequiredView`, cast into `editInput` with `castView`, and kept in `focusView` so a focus listener calling `onEditTextFocusChange` can be attached and later removed on unbind. Other binding classes import `bindings.ViewFinder` and `bindings.ClickListener`. So these helpers are not consistently tied to the Butter Knife runtime the classes are written against.

The cleanest fix is to point these calls at `butterknife.internal.Utils`. For this file I only need its required-view methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, the description strings and the cast types stay exactly as they are. That way any error message a missing layout id produces still names the same field and method. I considered writing a local helper in place of `ViewFinder`, but that would just be another custom class that can drift from the library. Using the library's own utilities removes the split at its source. The focus listener is a plain `View.OnFocusChangeListener`, so nothing in this file needs a click-listener swap.

The sibling bindings need the same treatment. Where they use `ClickListener`, I replace it with `DebouncingOnClickListener`, which means overriding `doClick`. The `AddReviewActivity` binding currently calls the non-required `findView`/`findViewAsType` and overrides `onViewClick`. It should move to the required lookups and `doClick`, so a missing view there will now fail at bind time. I still need to check that no other code imports `ViewFinder` before dropping it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that focus changes reach `onEditTextFocusChange`, and that a layout missing an id fails with the expected field description.